The QQ share result handling in MyHomeVideoActivity's onActivityResult checks bare numbers: 10100, 10103, 10104 and 11103. Nobody can tell which QQ request or share type each one means. The checks should say what they mean, and they should match the other video and detail screens that handle QQ share results the same way.

Today onActivityResult passes every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Those literals are the QQ SDK's codes for the API request and for the QQ, QZone and old-style share results. Nothing in the code says so, and if the SDK changes them the check silently stops matching. I want to refer to the SDK's own names in com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I won't define local constants, because those would only copy the numbers again.

Behaviour should stay identical as long as those constants keep the same values as the literals. That is worth confirming against the bundled SDK version. The same literal check appears in VideoParticularsActivity, TikTokHomeVideoActivity, HomeDrawDetailsActivity and SubscribeVideoActivity, so I'll change those too. Each file needs the Constants import. A test should check that handleResultData runs only for REQUEST_API combined with one of the three share result codes.